Several hand-wired injector classes for the video chat and live show screens only implement the generic Android injector and factory types. They do not implement the subcomponent and builder interfaces the project declares for those screens (video chat, show live activity, show live fragment, live gift fragment). Code that expects the declared interfaces therefore cannot receive these classes. The live gift fragment also has its view model written straight into a field, bypassing its injector helper. I want these classes to conform to the declared contracts and the documentation to describe them accurately, with injection working as it does today.

Right now VideoChatActivitySubcomponentFactory and VideoChatActivitySubcomponentImpl implement AndroidInjector.Factory<VideoChatActivity> and AndroidInjector<VideoChatActivity>. The ShowLive activity pair, the nested ShowLiveFragment pair and the LiveGiftFragment pair follow the same pattern. That works for the dispatching map, which holds Provider<AndroidInjector.Factory<...>> entries. But the project also declares its own interfaces for these pieces: VideoChatSubcomponent with VideoChatComponentBuilder and its ActivityBuilder, ShowLiveComponent.ShowLiveSubcomponent with ShowLiveBuilder, ShowLiveComponent2.ShowLiveSubcomponent with Builder, and LiveGiftModule.LiveGiftSubcomponent with Builder. None of the wiring classes is typed as any of them, so anything written against those interfaces has nothing to bind to.

My fix is to have each factory implement the declared builder interface and each impl implement the declared subcomponent interface. I'm not adding parallel adapter classes. Adapters would double the class count in a file that is already very long, and they would split one piece of wiring across two objects. I'm also not leaving the generic types and casting at the call sites, because that hides the mismatch instead of fixing it. This only works without breaking the existing map bindings if the declared interfaces extend AndroidInjector<T> and AndroidInjector.Factory<T> respectively, or at least declare compatible create and inject methods. I still need to check that in each interface. If one of them doesn't extend the generic type, the providers that feed dispatchingAndroidInjectorOfObject stop type-checking and I'll have to adjust them.

The video chat naming is odd. The impl is meant to implement VideoChatSubcomponent.VideoChatComponentBuilder, and the factory implements the nested ActivityBuilder. It's unclear why the subcomponent's own contract lives under a name ending in Builder. I'll follow the declared shape rather than rename anything, and I'll confirm that the @Override create and inject methods already in these classes match what those interfaces declare. The Javadoc on VideoChatActivitySubcomponentImpl currently says it has no backing declaration and is only modelled on the others. Once it implements VideoChatSubcomponent that wording is wrong, so I'll rewrite it to say the class is the subcomponent VideoChatSubcomponent declares. I'll keep the note that it carries the ChatFragmentsModule fragments: GiftFragment for messages, GiftListChipFragment and VideoChatFragment.

In LiveGiftFragmentSubcomponentImpl, the inject path assigns instance.viewModel = AppComponent.this.createShowLiveViewModel() directly. Every other member on that fragment goes through a members-injector style call or a public field. Routing the view model through LiveGiftFragmentInjector.injectViewModel keeps injection consistent, and it probably lets the field stop being public or gain setup logic in one place. The ordering stays as it is: the android injector first, then viewModelFactory and appExecutors, then the view model. That matters if the helper reads anything set earlier. I need to make sure LiveGiftFragmentInjector exists with a static injectViewModel(LiveGiftFragment, ShowLiveViewModel)-compatible signature.

The constructors stay as they are. ShowLiveActivitySubcomponentImpl keeps the provider fields for RechargeDialogFragment, RechargeListChipFragment and MineVipFragmentDialog. The nested fragment impls still reach the activity-level injector through ShowLiveActivitySubcomponentImpl.this and the component-level providers through AppComponent.this. Only the declared supertypes change, so behaviour at runtime should be identical as long as the interface methods line up. The risk is at compile time: a return type on create that the builder interface narrows, or an inject that returns a value where the interface expects void.

For tests, I want to pin down that each of these factories can be assigned to its declared builder type and each impl to its subcomponent type. Injecting a ShowLiveActivity and a VideoChatActivity should still populate their fragment factory providers. Injecting a LiveGiftFragment should leave viewModel non-null, along with viewModelFactory and appExecutors, exactly as before.